In this activity class, three of the module reference fields have cryptic names (_cSHAF, _cRAH, _cwp). All the other fields are named after the module they hold, like _nokteh, _about and _fehrest2. This makes the menu navigation hard to follow, especially the branch that opens the web page screen. Rename these fields so each one clearly matches the module it refers to, the same way the rest of the class does.

The class keeps one public field for each module it can reach, and almost every field is the module name in lowercase with an underscore in front. The exceptions are _cSHAF for unknown.u.ModuleGlobals, _cRAH for unknown.u.RahnamaActivity and _cwp for unknown.u.WebPageActivity. Where those short names come from is unclear, and they hide what they point to. The list-click handler shows the cost: at _position==22 it calls StartActivity on mostCurrent._cwp.getObject(), and a reader has to look back at the declaration to see that this opens the web page activity. I'll rename the three fields to _moduleglobals, _rahnamaactivity and _webpageactivity so they match the existing lowercase pattern, rather than inventing a new style.

The types and initial null values stay as they are; only the names change. In this class the only use I need to update is the position-22 branch. The B4A runtime probably fills these fields by reflection using their names, so the new names must follow the same underscore-plus-lowercase-module-name form. Whether any other code looks up _cSHAF, _cRAH or _cwp by name still needs a look. To test, tap the item at position 22 and check that the web page activity still opens. Also check that the fields are filled at runtime rather than left null.